Asking the audio cache service to download something shows the download notification in the status bar even when nothing is downloaded: the item is already cached, the address is empty, or there is no network. That notification should appear only when a download is actually queued.

Right now the download method builds the notification with empty content text and calls showForegroundNotification as soon as it gets past the isPending check. That happens before it checks cacheMap, the uri, whether the item is already cached, or NetworkChecker.isConnected(). So every request that gets past the isPending check and ends without downloading still puts up a foreground notification. I want to show it right after cacheMap.setStatus marks the item QUEUED inside the connected branch. That is the one point where work really begins. Hiding the notification later on each early-exit path would be more fragile.

The connectivity check reads the system ConnectivityManager through a static context, so the service has to call NetworkChecker.setContext(this) in onCreate before any request can reach isConnected. A test should pin down three things: a cached item or an offline request starts no foreground notification, a connected and uncached request does start one, and a pending uri still returns early as before.